Lines in the result panel come out wrong. A line whose start point lies right of its end point is drawn between mismatched coordinates, some lines are skipped or bent depending on their y values, and steep lines going upward are mishandled. Lines should join their two given endpoints exactly in any direction. Separately, the copy routine trims the copied height using the horizontal destination offset, which cuts off rows wrongly.

In drawLine, the guard against a zero-length line compares y2 with 0 instead of y1. When x1 > x2, only the x values are swapped, so the x of one endpoint is paired with the y of the other. The next step checks whether y2 < 0 and swaps y2 with a literal 0 instead of y1, which moves an endpoint to row zero. I fix the guard to compare y2 with y1. I also compute a steep flag, true when |y2 - y1| >= |x2 - x1|. When the coordinate on the longer axis decreases, I swap both endpoints as whole points, so that axis always runs forward. The loop then branches on !steep instead of dx > dy, so the swap and the stepping use the same test. Equal lengths count as steep, which is where dx > dy already sent them. I still need to check how dx and dy are computed before the loop, because the shorter-axis delta can now be negative after the swap, and integer division has to handle that.

In the copy routine, the height clamp checks dstX + height against dstHeight. That adds a horizontal offset to a vertical size. I clamp it by comparing height alone with dstHeight. Tests should draw lines in all four directions, shallow and steep, including one from right to left and one going up. They should check that both endpoints are set, that a single point draws nothing, and that copying into a target with a large dstX keeps its full height.